The download center page has two problems. First, every time it rebuilds its rows it attaches another progress listener to each download task, and the old ones stay attached. They keep firing for rows that are no longer on screen, and they stay attached after the page is destroyed. Progress updates should come from one listener per task while the page is alive, and from none once it is gone. Second, the progress text shows only the speed, so the percentage written into that view is overwritten. Both the percent and the speed should be visible together.

Today initListeners walks service.getTasks() and calls addListener for each entry. addListener builds an anonymous DownloadListener and hands it straight to task.addListener, keeping no reference to it. The method's own doc comment admits that each call adds another listener because nothing removes the earlier ones. The rebuild drops the old rows, so those stale listeners keep posting messages to the handler about views that are gone. When the fragment is destroyed, the tasks, which probably outlive it inside the service, still hold listeners that capture the handler and, through it, the fragment.

To remove a listener I need the exact instance I added. So I'll keep a map from DownLoadTask to the DownloadListener this page gave it, and fill it in addListener after calling task.addListener. A removeListeners helper walks the map, calls removeListener on each task, and clears it. initListeners calls it first, and I override destroy() to call it too. Keying on the task, not the url, means a task the service has since replaced still gets its listener taken off. It also means each task holds at most one listener from this page. I'm assuming DownLoadTask has a removeListener method that matches addListener, and I should check it compares by identity. I also need to confirm that destroy() is the fragment base class's teardown hook and that it is called on the main thread, the same as initListeners.

The second fix is in the row update. The code writes the percent into precentView and then immediately overwrites it with just extr[3] + "KB/S". I'll write both into one string, per + "%  " + extr[3] + "KB/S", and leave speedView as the size-progress text.

A test should call initListeners twice on a task and check that the task ends up with exactly one listener from the page. After destroy, it should have none. A progress message should leave the percent and the speed in precentView together.